Several map-picker and location classes in the MMI module check whether an eLocation (the map service's place code) is usable by calling `isValidELocation` on `zzae`, a class from an internal package of an unrelated Google Play library. Our own behaviour should not depend on that library's internals: the class name is unclear, it can change or disappear in any update, and the rule it applies is not written down anywhere in our code. Every place that checks an eLocation should apply one rule that this module owns and documents, and `PlacePicker` should otherwise keep working as it does now.

Today `PlacePicker` decides whether to move the camera to a restored eLocation by calling `zzae.isValidELocation(eLocation)`. It reads `E_LOCATION`, `latitude` and `longitude` from a bundle, and if the check passes it moves the camera with `CameraEvtetroPinUpdateFactory.newEvtetroPinZoom(eLocation!!, 14.0)`. The same `zzae` call sits in `PlacePickerEntity.coordinateOrELocationEmpty`, in `MarkerMeta.getLatLongFromELocation`, in `PlacePickerSuggestionClickListener`, and in `MMILocation`'s `equals` and `hashCode`. All of them lean on an internal play_billing class for a rule that is about our own data. The fix is to define the rule once in the module's extension-function package and import it everywhere in place of `zzae`.

I am writing it as an extension on `String?`, `isValidELocation()`, because the call sites read more naturally as `eLocation.isValidELocation()`. This module already uses the same style for `validCoordinates()` on `latLng`, so the two checks will look alike. A static helper object would work too, but it would bring back the `Object.method(x)` form that I am removing and would not match the neighbouring code. The rule is: the value is not null, not blank, and not `"$"`, which is the placeholder `PlacePickerEntity.Builder` holds before an eLocation is set. The nullable receiver matters in `PlacePicker`, because `getString("E_LOCATION")` can return null. When the check passes, the later `eLocation!!` cannot throw.

`MMILocation.equals` and `hashCode` must stay consistent with each other. Both now call the same function, so a valid eLocation still hashes on its own, as before. I am also updating the comment that names `zzae`. In `MarkerMeta`, `eLocation` is lateinit, so reading it before it is assigned still throws before the check even runs; that does not change. While I am in `PlacePicker`, the string lookups move from `ZMMISdk.stringResource.get(key)` to `ZMMISdk.stringResource(key)`. That has to match however `stringResource` is now exposed on `ZMMISdk`, which still needs a look, and any other callers of it probably need the same edit. I also need to confirm that nothing else still imports `zzae`.

A unit test should show that the function returns false for null, for an empty string, for whitespace only and for `"$"`, and true for an ordinary place code. A second test on `MMILocation` should check that two instances with equal valid eLocations are equal and have the same hash even when their `latLng` values differ, and that `coordinateOrELocationEmpty()` returns true only when both the coordinates and the eLocation fail.